In the layer dialog, the create and sample handlers keep the name of the layer they are about to make in a local called `nlevel`. That name suggests a tiling level, which is misleading, because these same handlers also work with real level values such as `levl`. A reader can easily mix up the layer name and the level. I'd like the variable to read plainly as the new layer's name. This is part of a wider cleanup of unclear local names across the dialogs and the main window. Behaviour must stay exactly the same.

There are two places in the dialog that hold the target layer name in `nlevel`. The IDOK create branch takes the edit text, upper-cases it and rejects it if empty. It then logs "Creating Layer: …" and passes the name to `theLayer.Create` or `CreateFixed`, depending on whether SCHEMA_EDIT reads "Hybrid" or "Fixed". The sample branch builds `olname + "_SR" + ssize`, logs it and hands it to `ref.Sample`. In both branches the value is a layer name. Only the identifier calls it a level, and it sits right next to `levl`, which really is a level. That closeness is the source of the confusion.

I'm renaming it to `newlayer` in both branches. The other obvious choice would be `layername`, but `newlayer` also says this is the layer being produced. That matters most in the sample branch, where `olname` is the source layer. Renaming is enough here. There's no reason to restructure the checks or inline the value, because it's used several times per branch. The `nlevel == null` test is still dead code after `toUpperCase()`, but I'm leaving it as it is. Removing it is outside the scope of a rename.

Each declaration is local to its own `else if` block, so the two renames don't clash with each other. As far as I can tell they don't shadow anything either. I still need to check that no other `newlayer` exists in those scopes and that no other use of `nlevel` was missed in this file. Message text, argument order and the upper-casing all stay the same. The same cleanup is happening elsewhere: `sdo_for`→`prefetch` and `xx`→`tokens` in the connect dialog, `tempstr`→`prefix` and `taskList`→`tileList` in Visualizer, and some temporaries are being inlined in the estimate and index dialogs.

This has no logic change, so a test only needs to confirm that behaviour is unchanged. Creating with lower-case input should still produce an upper-case table name and the same log line. An empty name should still report "Invalid layer name.". Sampling ROADS with ratio 10 should still target ROADS_SR10.